The customer-info screen cannot use the customer detail data as it stands. Several fields in the response bean use shapes that do not match what the screens need. Project lists are plain strings. The base info, care items and demand are single strings. The sales node data is a string, the totals are doubles, and the institution id is a string. These should be typed so the screens can render them.

Today GuKeInfoBean.DataBean holds toProjectList and usedProjectList as List<String>. It holds baseInfoStr, takeCareItemStr and demandStr as single Strings. SalesNode.salesData is a String, StatisticAllAmount holds double totals, and the nested record's institutionId is a String. The UI needs real objects from this bean. It needs BuyProjectListBean entries for projects, lists of tag-like strings for base info, care items and demand, and SaleNodeItemBean.SalesDataBean entries for sales data. Without these types it cannot render anything sensible.

I'll retype those fields to match what the screens consume. The totals become Strings rather than staying doubles. That keeps the decimal text exact, and BigDecimalUtils already works on String amounts, which is why I add showText there. institutionId becomes long, consistent with DirectionBean, CommentListBean, AppointmentNewBean and the other beans I'm changing alongside this one. Every caller that read the old String or double fields needs a look. String concatenation of institutionId, arithmetic on the totals, and code that joined or split the *Str fields will probably break or need rewriting. A test should parse a sample customer-info response and check that the project lists, the three string lists, salesData, the String totals and the numeric institutionId are all populated.